In this preview-bridge tool the "ShowSymbols" option does not actually show or hide symbols, and switching paths on or off, or entering fixed mode, does not clear shapes the way the sibling tools do. When stepping with notify set, the final frame is only flushed like every other frame, so it never picks up the tool state for the current direction. This tool should behave consistently with the others.

Today updateVisibility, configureFixedMode and the "ShowSymbols" event handler call document.setHandleModes where they mean to set symbol visibility. In updateVisibility the handle modes are then overwritten by setHandleModes(true, false), and in configureFixedMode the same call simply appears twice, so the symbol flags never take effect. The mode values (Integer.MAX_VALUE or 25 depending on isShowPaths, and 32 when the document is not empty) go to setMode. The related tools and a comment in CounterMarchTool treat these values as arguments to removeShape, passed as they stand. In the stepping code, both the startPosition == currentPosition early return and the branch for idx == currentPosition with notify call flushLayer. That makes the if/else pointless, since the final frame is treated exactly like the intermediate ones.

I'll switch the symbol calls to setSymbolVisibility with the same arguments, keeping the real setHandleModes calls after them. The numeric values move to removeShape unchanged. On the notify/final frame I'll call setToolState with the position and direction. I'm mirroring GateTool and CounterMarchTool rather than inventing a local variant, so all tools share one pattern. Tests should check three things: toggling ShowSymbols changes symbol visibility and leaves handle modes alone; the values given to removeShape stay exactly the same; and only the final frame with notify, including the start-equals-current case, gets the direction-aware tool state while the other frames are still flushed.